The TikTok-style video fragment is out of step with the video UI and adapter code it depends on. Its player controller, render-view factory, preload-manager scroll callbacks and adapter listener registration all still follow an older naming, and the adapter's callback is now about collect (favourite) clicks rather than generic item changes. Bring the fragment in line so it builds and behaves as before: same looping playback, same preloading while the pager scrolls and settles. The fragment's video list should also be mutable, so items can be added to it later.

Right now the fragment builds a VideoView with looping on, gives it a render factory from RenderFactories.Default, and attaches a PlayerController. The ViewPager2 scroll-state callback calls mPreloadManager.onScrollIdle when the state is SCROLL_STATE_IDLE and onScrolling otherwise. Both get currentPosition and scrollingUp. setupAdapterListener registers a PageListener through tikTokAdapter.setListener. The datas field is a read-only List that convertToMultiItems fills by wrapping each VideoBean in a VideoMultiItem of type 1.

The video package and the adapter now use TikTok-specific names. The controller is TikTokController and the render factory is TikTokRenderFactory, which hands out its factory straight from create(). The preload manager's methods are onPageIdle and onPageScrolling. The adapter takes a CollectListener through setCollectListener. PageListener already implements TikTokAdapter.CollectListener, with an empty onCollectClick(isCollect, position) in place of the old onItemChanged(isPlaying, position). Until the fragment uses these names it cannot compile. The fix is a rename at each call site. The arguments and the branch on SCROLL_STATE_IDLE stay as they are, so preloading behaviour should be the same.

I could keep the old names alive with typealiases or thin wrappers and leave the fragment alone. That would leave two names for each concept, and the collect callback isn't the same thing as the old item-changed one anyway. Pointing the fragment straight at the new API is cleaner.

The datas field becomes MutableList, and convertToMultiItems returns a mutable copy via toMutableList(). The fragment has an onNearEnd hook, so this is probably meant to let more videos be appended as the user nears the end. That gives a fresh list per conversion, so appends won't affect the caller's VideoBean list. What I still need to check is whether the adapter holds the same list instance or a copy. If it keeps its own list, adding to datas won't show up in the pager unless the adapter is told too. Since PageListener ignores collect clicks, switching its interface doesn't change runtime behaviour.

A test should first confirm the fragment builds against the renamed types. It should also check that the player still loops and uses the new controller and render factory. Going idle should hit onPageIdle and scrolling should hit onPageScrolling, each with the same position and direction the old calls got. Collect clicks on an item should be a harmless no-op. convertToMultiItems should give back a mutable list of the same length and order, with every item of type 1.